In the instruction detail screen, the observable that carries the start-download actions is named `clicks`. It does not hold raw clicks. It holds filtered, state-derived download actions that are merged with the delete stream. The name misleads readers of the onStart wiring, so it should describe what the stream actually carries.

In onStart, `clicks` starts as a merge of `videoDownloadButtonDetail.clicks()` and `imageViewClick`. It then takes the latest view model state, filters on `downloadable`, and flatMaps into download actions. The comment above it already says it is not subscribed there. Later the delete chain maps to `DownloadStore.Action.DeleteDownload` and merges it back in with `.let { Observable.merge(clicks, it) }` before the single `subscribe(downloadStore.actions)`. Next to the delete stream, a name like `clicks` suggests raw UI events, which hides that both sides are actions for the store.

I'm renaming it to `startDownloadActions` so it reads in parallel with the delete actions at the merge site. This is a purely local rename: the declaration and its one use in the `let`. Behaviour, ordering, threading and the single subscription stay exactly the same, so no new test is needed beyond the existing build and screen checks. The same naming cleanup is going on in other files too, such as the training entry activity's `dateFieldClicks` and `moodActionStream`.